When processing PCF responses, the code tells local queues from remote queues by comparing the queue type against bare numbers. These are hard to read and easy to get wrong. The check should use the standard MQ queue-type definitions, with unchanged behaviour.

In the response loop, each entry's `type` decides the branch. When it equals 1, the code reads `MQIA_CURRENT_Q_DEPTH` and usage and puts an entry into `queueAttrs`. When it equals 6, it reads `MQCA_REMOTE_Q_NAME` and the remote queue manager, because remote queues have no depth. Nothing in the code says that 1 means a local queue and 6 means a remote queue, apart from the Chinese comment above the branch. A reader has to know the MQ numbering to check it. The method already uses `MQConstants` for every parameter ID, so the clearest fix is to compare against `MQConstants.MQQT_LOCAL` and `MQConstants.MQQT_REMOTE`. I don't want to define private constants in this class, because that would copy values the library already names.

This should not change behaviour, as long as those constants equal 1 and 6, which I expect and will confirm against the MQ library in use. Other queue types, such as alias or model queues, still match neither branch and are skipped. A test should build responses of local, remote and alias type. It should check that local queues produce depth and usage attributes, remote queues produce the remote name and queue manager, and alias queues produce nothing.